A popup's content is not yet supported. It should be stacked at the top start and sized to its largest child. Code inside the popup must be able to tell that it is composed in a popup, through a boolean composition local that reads false everywhere else. Without this, popups render and behave inconsistently with the rest of the UI.

Today Defaults holds shared alignments such as alignCenter and alignTopStart, plus the field colour helper. It has no named alignment for a popup's content stack and no composition local that content can read to know it is inside a popup. The popup needs both. Its stack places children by Alignment.TopStart, matching the Measurer policy built with boxMeasure(TopStart, false). It also provides a boolean local set to true around its content. I am adding an alignment constant and a booleanLocal created with staticCompositionLocalOf, with a default of Boolean.FALSE. That way, any reader outside a provider sees false rather than failing.

I could reuse alignTopStart, but a separately named constant says what the popup uses. A static local fits because the value is set once per popup and not changed afterwards. Other pieces come with this. Comparisons gains provide and alpha, and ScopeProvider becomes an interface carrying align. A test should check that content reads false by default and true inside the popup, and that children land at the top start.